The contact screen's data binding no longer matches its view model. It still reads `loading`, `emailTextWatcher`, `sending`, `subtitle` and `enabled` from the view model. The view model now exposes that state under other names: `termsAccepted`, `emailWatcher`, `isDemoUser`, `faqText` and `sendEnabled`. Because of this, the binding either fails to compile or is wired to the wrong state.

The contact form's views need to follow the view model's current members again. That covers the progress and sending indicators, the subtitle, the email watcher and the send button's enabled state. Several home, banner and notification bindings are being realigned the same way.

In its execute-bindings pass, ContactFragmentBindingImpl pulls each observed value straight off the view model. It reads `viewModel.loading`, `viewModel.sending`, `viewModel.subtitle` and `viewModel.enabled` as LiveData. It reads the plain field `viewModel.emailTextWatcher` only when `(dirtyFlags & 0x180L) != 0`. The members the view model now offers for these slots are `termsAccepted`, `isDemoUser`, `faqText`, `sendEnabled` and `emailWatcher`. Each read therefore needs to point at its current name. The same realignment is happening in HomeCardBinding, BannerBlockBinding2, NotificationsSelectorBindingImpl and others.

I am keeping the change to the member reads alone. The local variables (`viewModelLoading`, `viewModelSending`, `viewModelSubtitle`, `viewModelEnabled`), the "read viewModel.X" comments, the dirty-flag masks and the registration slots all stay as they are. Renaming the locals would spread into the setters and observer code below for no behavioural gain. The price is that the old names linger in locals and comments.

The null-view-model branches keep assigning null, so observers on a previous LiveData are still dropped. The email watcher is still not observed, so it only refreshes on a model swap or a full rebind. Types need a look. `termsAccepted` and `isDemoUser` should be `LiveData<Boolean>`, and `faqText` should be `LiveData<SpannableString>`, or the assignments will not compile.

Some pairings are not obvious, for example `loading` becoming `termsAccepted` and `sending` becoming `isDemoUser`. I should confirm in the view model that these are the intended sources before relying on them.

A test should check three things. Posting to each new LiveData updates the view it drives. `sendEnabled` toggles the send control. A null view model clears everything without crashing.